The renderer-supplying factories in the nonagon ad code, such as zzi, which builds an AdConfigurationRenderer as a new MediationAdRenderer on each get(), are typed against unclearly named internal types: zzaih as the factory interface, zzait as the provider type, and zzain.zza for the null check. That makes them hard to read and keeps them apart from the standard dependency-injection contracts that the rest of the graph should share. These factories should be expressed against the standard Dagger factory and provider contracts, with the same null check and message. Construction order and runtime behaviour must not change.

Right now zzi implements zzaih and holds four zzait providers: task graph, listening executor, zzby renderer, and RtbAdapterLoader. The constructor takes them in that order. get() reads each provider once and builds a new MediationAdRenderer, passing the RtbAdapterLoader third and the zzby fourth. It runs the result through zzain.zza with "Cannot return null from a non-@Nullable @Provides method" and casts it to AdConfigurationRenderer. The behaviour is fine. The trouble is that the types it depends on are unclearly named and don't match the standard contracts, so every factory like this reads as a one-off.

I'm moving zzi to dagger.internal.Factory, dagger.internal.Provider, and Preconditions.checkNotNull. These seem to be the intended equivalents: zzaih is a Factory-shaped interface with get(), zzait is a provider, and zzain.zza is a not-null check with a message. I could add a thin wrapper so zzait stays and adapts to Provider. That would leave two provider types in the graph for no benefit, so I'm doing a straight swap of types in the fields, the constructor, and the null check. I keep the argument order exactly, including the swapped third and fourth arguments, and the existing comment already warns about that swap.

The same change has to go into the sibling factories: the two zzv classes that build MediationAdRenderer, and zzr, which builds the interstitial render future. Then every caller that constructs these factories has to hand over Provider instances rather than zzait. Those call sites still need a look so nothing keeps passing the old type. A test should check two things. get() returns a fresh MediationAdRenderer on each call, with arguments in the established order. A null result throws with the same message text.